The main edit handler no longer matches the base timeline handler and the editor layout it builds on. The base class's playhead refresh hook has a new name, so this handler's override and its many callers are out of step. Switching to the page thumbnail list hides the wrong view, so the timeline strip stays on screen. Tapping a page scrolls the layout directly instead of going through the handler. Appended pages also need a clear starting point: the end of the timeline. The handler should compile against the updated APIs and behave consistently in page mode.

Right now the handler overrides `refreshPlayhead`. According to its comment, that method does nothing in engine state 3, the state that `togglePlayback` and `pausePlaybackIfPlaying` stop on. Otherwise it re-seeks to the SDK position and pushes the total duration and current time to the host. Many paths call it: deleting selected text or a selected asset, the end of the page-delete flow, `PageDurationEditor.onDurationChanged`, `TransformPanel.onTransformChanged`, `refreshPlayheadDeferred`, and the page-click handler in `setupPageList`. The override is marked `@Override`, and the base class is being reworked alongside this file. So I'll take it that the base class now declares the hook as `resetEditor`, and this class has to follow.

The fix is a straight rename. I'll rename the override itself and change every caller in this file to `resetEditor`. The body and its state-3 guard stay exactly as they are. I'll keep `refreshPlayheadDeferred` under its current name for now, with its body forwarding to `resetEditor`. Anything that schedules it keeps working, and renaming it would spread the change beyond what the base class forces. Subclasses or other callers outside this file that still use the old name need a look.

In `setupPageList` the handler currently hides `overlayContainer`, but the recycler of page thumbnails is meant to replace the timeline strip. Hiding `timelineLayout` is the correct target. The overlay container probably still has to stay usable for other UI. The child handlers attach to the host's overlay container, which is a separate object from the field. I still need to check that nothing relies on the field-level overlay being hidden in page mode.

When a page is tapped, the code computes `seekTo` from the clip's in-point. If the page's video translation pair has transition info, it adds half the transition duration instead. It then calls `timelineLayout.scrollToTime` directly. I'll route this through the handler's own `scrollToTime`, so any bookkeeping the handler does around scrolling also happens here. The base class is moving the other way: its scroll code now talks to `timelineLayout.scrollTo` directly in one place. The `seekTo(seekTo, 0)` call stays, followed by the renamed reset.

New pages are appended, so their insert position is simply the timeline's current duration. I'll add a small private helper that returns `getTimeline().getDuration()`, with a comment saying why. The add-page path can then ask for this position by name instead of repeating the expression. I should check that the add-page path actually uses it, because an unused private method is noise. A timeline with zero duration simply gives position zero, which is correct for a first page.

Tests should pin down several things. After deleting a selected text entity or asset, an empty `SelectedAsset` is posted and the editor reset runs once before returning. Duration and transform changes trigger the reset. `setupPageList` leaves `timelineLayout` gone and does not touch the overlay container. A page tap seeks to the clip's in-point, or to the in-point plus half the transition duration when one is present. The insert position equals the timeline duration. The reset must still do nothing while the engine is in state 3.